NetworkConnector and several other classes print caught exceptions through a helper from the Android desugar runtime package instead of calling the exception directly. That ties the source to a build-tool internal that the library should not depend on. Exceptions should still be printed the same way, and rethrown where they are now.

In NetworkConnector, exceptions are handed to ThrowableExtension.printStackTrace. This happens in the UnsupportedEncodingException handler while the request body is built, and in the IOException handler around the response. The IOException path also rethrows, so the caller records the failure. The helper comes from com.google.devtools.build.android.desugar.runtime, which belongs to the desugaring toolchain, not to our own API. Referencing it from our source only adds an import and a runtime dependency we do not control. Calling e.printStackTrace() directly keeps the behaviour: the trace still goes out and the IOException is still rethrown.

The same pattern appears in MraidJsInterface, BaseResponse, the VAST parser and player, the ad adapters, KeyboardToggler and others. Each import has to go with its calls, or the build breaks. After that I'll grep for any leftover ThrowableExtension reference. A test should check that a failing request in NetworkConnector still throws IOException to the caller.